The current supplier's store number and store name are kept in shared config fields called `storeVersion` and `storeSeparator`. These names say nothing about what the fields hold. In the retailer screen and the login, supplier-change, outlet-change and role-change flows they are hard to follow, and a wrong assignment is easy to miss. The fields should be named for what they hold, the store number and the store name, and every reader and writer should use those names. Behavior must not change.

Today the single-supplier branch in RetailerFragment2 copies `store_no` into `AppConfig.storeVersion` and `store_name` into `AppConfig.storeSeparator`. It then passes those to `ReceiptData.setStoreNo` and `setStoreName`. When the fragment starts, it reads the same two fields back as `imgUrl` and `storeName`. The other flows assign these fields the same way: login's single-supplier branch, `selectSupplier` in ChangeSupplierFragment, the outlet chooser, and role change. The only problem is the misleading naming. I'll rename the fields to `storeNo` and `storeName` on AppConfig. The values, the order of assignment and the `getString` and `optString` calls stay exactly as they are.

I'm doing a plain rename rather than adding accessors or moving these values into `ReceiptData`. The fields are public statics assigned in many places, so a rename keeps the change mechanical and reviewable. One oddity: `imgUrl` in RetailerFragment2 is filled from the store number. I'll leave that local variable alone and only update the field it reads. Every use has to switch at once or the build breaks. That includes the login reset to `String.valueOf(4)`, the STADM path that takes `imageUrls.get(0)`, and probably files I haven't opened yet, so I'll search the whole project for both old names. There's nothing new to test. A compile plus the existing supplier-selection flows should show the same store number and name reaching `ReceiptData`.